In landscape video playback, the banner ad misbehaves in two ways. Once the feed ad renders, its close button is gone, so viewers cannot dismiss the banner. The display rate configured in the "ads_3" preference is also ignored, so the banner shows on nearly every load even when the rate is set very low. The close button should stay on top of the rendered ad, and the rate should act as a percentage chance per load. This matters because viewers are stuck with a banner they cannot close and see it far more often than the operator intends.

The rate check in BannerAdManager sets rangeNum1 to rate plus startNum2 when adsSwitch is positive, then draws randNum from randomNumber(rangeNum1) and shows the custom banner when randNum is greater than startNum2 and at most rangeNum1. Because the draw's upper bound is the same as the range, the draw probably lands inside the window almost every time, whatever the rate is. Treating rate as a percentage means drawing from a fixed 1 to 100 and keeping the existing window test. The adsSwitch 0 or rate 0 case still fails the check, because the window is then empty. I will update the comment to say this.

The missing close button comes from loadFeedImage. It looks up iv_close and attaches its click listener, then calls removeAllViews on parent2, which drops the button from the layout. The listener stays wired, but the view it belongs to has been removed. I could re-create or re-add the button after rendering, but it is simpler to remove only the placeholder image (zmt_item_ad_imageView1) and leave the close button where it is. Then the ad view in showFeedImage has to be inserted at index 0 rather than appended, so it draws beneath the close button instead of covering it. Other places that call showFeedImage with a different parent probably do not depend on child order, but I still need to check them.

The test switches to landscape through a configuration change. With the rate at 100, it checks that the takeover banner's rel_right still contains iv_close after loading. It then drops the rate to 1 and lets the banner reload up to five times, asserting that at least once the takeover is empty. Under the old draw that would almost never happen, so the test pins down that the rate is really applied.